The contact-update closure for edit-order only accepts LiveData typed to the request model, but the checkout flow probably holds a more general result LiveData for this call. The closure should accept and post to that general LiveData, so the contact update wires up without casts or type errors.

Today `CheckoutRepositoryUpdateContactEditOrderClosure` takes a `MutableLiveData<DataWrapper<UpdateCustomerInfoRequest>>`. Its `onSuccess` wraps the response in a `DataWrapper` with `STATUS.SUCCESS` and posts it. `MutableLiveData` is invariant, so a caller holding `MutableLiveData<DataWrapper<Any>>` cannot pass its LiveData in, even though every value the closure posts would fit. Nearby code is being brought in line with what its callers and interfaces really declare, such as non-null parameters and property overrides. This closure's parameter is probably one more mismatch of that kind.

I widen only the constructor parameter to `MutableLiveData<DataWrapper<Any>>`. The delegate stays `NWHandlerBaseNetworkModule.Delegate<UpdateCustomerInfoRequest>`, so the response keeps its type up to the point where it is posted. Narrowing the caller's LiveData instead could spread into the repository interface and its observers, and I still need to check how many there are. The failure path needs a look to confirm that its wrapper still type-checks against `Any`. A test should show that a success posts the same response object with SUCCESS status to an `Any`-typed LiveData.